Capture entry points across the app still launch the older CaptureCardActivity. The assistant screen's "capture a card" action is one of them. Every capture launch should open BcrCaptureActivity, so users get a single, consistent capture screen no matter where they start.

In AssistantActivty, the capture handler checks bcrApplication.checkCaptureBlocked(this, false). If capture is not blocked, it logs event 1078 through LogAgent2 and starts CaptureCardActivity with a bare intent. The screen itself is fine. The problem is the target activity. BcrCaptureActivity is already imported and used elsewhere in the codebase, so the fix is to point this launch at it. I am not adding a redirect inside CaptureCardActivity, because a redirect would hide the stale references instead of removing them.

The change here is small. I swap the import and the class literal, and keep the blocked check, the log event and the plain startActivity untouched. The same swap has to happen wherever CaptureCardActivity is launched, including the extras-carrying calls in the edit and card-info screens. After that, I need to grep for any remaining references, including manifest entries. A useful test would tap capture on the assistant screen, confirm the started component is BcrCaptureActivity, and confirm nothing starts when capture is blocked.